The chart's visible-range type is called `TimeRange3`. The name says nothing about what it holds: start, first-visible and end timed values plus a time zone. It is passed from the candlestick fragment through `CurveViewModel` to several gain and live-price fragments. Give it a name that describes its contents, and keep behaviour unchanged everywhere it is used.

Right now `CurveViewModel` keeps a `MutableLiveData<TimeRange3>`, exposes it as `chartDataLiveData`, and fills it through `setChartData` on the main thread. The class itself carries `start`, `startAfter` and `end` as `TimedValue2` plus a time zone. The numeric suffix gives readers nothing to go on. The consumers read value arrays and timestamps off it, so "time range" also undersells what it is. I'm renaming the class to `TimedValueRange`, which pairs with `TimedValue2` and says it is a range of timed values. I'm not adding a wrapper or a typealias, because every user is in this module and a clean rename keeps the old name from lingering.

In this file the rename only touches the import, the private `MutableLiveData`, the public `LiveData` type and the `setChartData` parameter. The main-thread `setValue` comment stays as it is. The other places need matching edits: the constructor call in `QuoteCandleStickFragment`, the `parseGainData` signatures, the cached `rangeData`/`lastGainData` fields, and the landscape live-price update methods. Nothing at runtime should change, so the check is that the module compiles and the range-gain display behaves as before.